The messages screen doesn't build against the shared code. It imports the API client and preferences store from package paths that other screens no longer use, and it calls its HTTP helper by a different name. Its pull-to-refresh wiring and list refreshes rely on methods and listener types with unclear one-letter names, so nobody can tell what they do. The login-expired check compares against a constant named like a timeout. The screen should use the same client, preferences and refresh APIs as the rest of the app, with readable calls. Refresh, paging, read marking and the expired-session redirect should behave as they do now.

Today MessagesActivity pulls ApiClient from app.common.net and PrefsStore from app.common.util, and sends requests through ApiClient.requestWithParams. Other screens import the client from their own places too: ShoppingFragment from app.core.net, BuyDetailActivity from app.core.http with a fetch method, and AccountDetailActivity from app.common.http. They are all moving to one ApiClient in app.base.http with a single request(params) entry point, and one PrefsStore in app.base.util. This screen has to follow, or it stops compiling once the other paths are gone.

The refresh wiring is the harder part to read. The activity calls refreshLayout.e(false), registers its handlers through two overloads of a(...) that only resolve because of casts to d_2 and b_2, ends loading with c() and a(), and its handlers take an i_2. I can't tell from those names which call is which. Judging by the comments and the order of the calls, e(false) probably turns off auto load-more, c() probably finishes the refresh and a() probably finishes the load-more. I'll map them to setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on SmartRefreshLayout. The handlers will take RefreshLayout from com.scwang.smartrefresh.layout.api. With named setters the method references need no casts, because each setter takes one listener type.

The adapter calls refreshItem and refreshAll. They are probably thin wrappers around RecyclerView's notify methods, so I'll call notifyItemChanged and notifyDataSetChanged directly, as HomeFragment and ShoppingFragment do. I still need to check in MessageAdapter that the wrappers do nothing extra, such as touching the selection state, before I drop them. I also want to look at the click branch that notifies the old selectedPosition, to see whether it can be -1 there.

The login-expired check compares failResult.getCode() with NetworkConfig.timeoutMillis. That name says timeout, but the comments and the redirect to LoginActivity show it is the server's expired-session code. I'll compare against NetworkConfig.LOGIN_EXPIRED_CODE, the same as the other screens. The comparison stays getCode().equals(...), so a null code still throws here the way it does now. ShoppingFragment's comment says as much, and this change doesn't address it.

The behaviour around these calls stays the same. Refresh sets pageNo to 0 and load-more adds one. Both callbacks null-check refreshLayout and then finish both refresh and load-more. A failure always shows the empty view, even over pages already loaded. Tapping a message marks it read before it opens the detail screen. The success path still appends the page to dataList and resets the adapter's messages. The unRead key still depends on the stored email or username, so the PrefsStore calls in this file need a look, since AccountDetailActivity's getString becomes get.

For tests, I'd check that a refresh asks for page 0, that each load-more asks for the next page, and that the refresh layout gets both finish calls on success and on failure. One failure should return the login-expired code and confirm the login screen opens and this activity finishes. Another should use a different code and leave the activity open with the empty view showing. Finally, after a tap, the row should show as read and the selection highlight should move as before.